The consent-screen coroutine blocks, including the link-tap handler ClickableTextContinuation, extend a project-local SuspendBlock base. They should extend Kotlin's standard suspend-lambda base instead, so they run like ordinary Kotlin suspend lambdas under the coroutine runtime and stay consistent with the rest of the code.

ClickableTextContinuation handles a tap on a consent-text link. It logs an optional eventName, then either opens a network URL or routes an app link to the legal details sheet. It extends continuations.SuspendBlock and implements TwoArgFunction. The other consent-screen blocks (ErrorReportingContinuation, PayloadErrorContinuation, LoadPayloadContinuation, PaneLogContinuation, NotNowContinuation) share that base. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so they behave as the runtime expects a suspend lambda to. I'm moving every sibling in the same change rather than wrapping or adapting the old base piecemeal, because a mixed hierarchy would be harder to reason about.

The swap only works if SuspendLambda has the same constructor shape (arity plus a Continuation) and the same hooks that these classes override, such as invokeSuspend and create. That still needs a look. The url and viewModel fields stay as they are. Whether the now-unused SuspendBlock can be deleted needs checking against any remaining callers. A test should tap a network URL and an app link and check that the right effect fires each time and that eventName is logged when it is present.